The connection selection manager still publishes the current connection set through our home-grown reactive subject and schedules its database watch on our own IO scheduler constant. The view models that read it, such as PageViewModel and SimpleDataProvider, are moving to standard RxJava and AndroidX types. A public field typed with the old subject no longer fits how they compose streams. I want the manager to expose the latest connection set as an RxJava behavior subject and to run its watch on RxJava's IO scheduler. Behaviour should stay the same: the same tables watched from construction, the same latest-value semantics.

Right now ConnectionSelectionManager creates a ValueSubject in its constructor and stores it in the public connectionSetSubject field. It then starts observeChanges2 over the DbConnection, DbConnectionSettings and DbConnectionState tables, maps rows with ConnectionRowsMapper, and subscribes on Schedulers.IO. Results go to ConnectionSetObserver and errors to ConnectionSetErrorLogger. The subject's only job is to hold the latest wrapped set so that later readers get it at once.

The neighbouring view models are switching their request subjects to io.reactivex BehaviorSubject, their sources to Single and Completable, and their live data to MutableLiveData. They pull from this manager. If the field stays a ValueSubject, every consumer needs a bridge. I could add an adapter or expose an Observable view over the old subject. That would leave two reactive type systems living side by side for no gain. Retyping the field as BehaviorSubject keeps its latest-value replay, and consumers can use it directly. For the same reason, the watch chain should subscribe on Schedulers.io() from io.reactivex.schedulers instead of our constant.

There are things I still need to look at. ConnectionSetObserver probably calls onNext on the subject, so it has to compile against the new type. The doc comment says the wrapper itself may be null, but RxJava subjects reject null items, so I must confirm the observer always pushes a non-null BundleWrapper. I also need to check that the scheduler-taking step in the observeChanges2 chain accepts an RxJava Scheduler. Any other readers of connectionSetSubject, and getSelectedConnectionId, need checking as well. The same sweep has to continue through the other classes that still import the old wrappers.

A test should build the manager against a fake DatabaseMediator and emit a change on one of the three tables. It should then assert that a subscriber attaching afterwards immediately receives the latest wrapped set, and that a failing stream reaches the error logger and not the subject.